The tests for launching the app leak state into one another. Robolectric gives each test a new Application but keeps classes loaded, so static singletons keep values from earlier tests. Each startup test should begin as a freshly started app does.

StartTest builds SplashActivity with Robolectric and checks that it opens HomeActivity and starts BatteryMonitorService. Several things hold process-wide state in static fields: the cached AndroidViewModelFactory instance, the lazily created VoiceSpeaker and RawAudioPlayer, and LocaleHelper's preferences. Those objects were probably built against the previous test's Application context, so a later test can see stale objects or the wrong context. Which tests run before this one then decides the outcome.

I want one shared helper in the app package that clears all of this, and a @Before in StartTest that calls it. Resetting inside each test would repeat the list. The VoiceSpeaker constructor takes a Context and the factory field is private, so the helper reaches them by reflection and fails loudly with an AssertionError if a name changes. The RawAudioPlayer initializer goes back to NotificationServiceFactory.instance. Other Robolectric test classes probably need the same @Before, and that still needs a look. The test should pin down that the splash-to-home flow works no matter what ran before it.